The login and register screens both read the screen height to position the logo and the input block, but they store it under different, awkward local names. One is an upper-case CurrentScreenHeight and the other a field-style mHeights. Parameter names in the register screen are also vague or misleading. I want consistent, conventional naming across these screens so the shared layout logic is easy to compare and maintain, with no change in behaviour.

In the login activity, the screen height from RxDeviceTool.getScreenHeights is held in a local called CurrentScreenHeight. That name breaks Java's lower-camel convention for locals. It is then used for the logo's top margin (13% of height) and the input block's top margin (38%, with 64 px sides). The register activity does the same arithmetic but calls the local mHeights, and the m prefix suggests a member field. I'm renaming both to screenHeights, which matches the getter's name and makes the two screens read the same. Every use has to be updated so the margins still come out identical. I'm not pulling the shared margin code into a common helper, because this is a naming cleanup and should stay behaviour-neutral.

While I'm in the register activity, I'm also renaming two parameters. The onLayoutChange parameter arg0 becomes v, and the onCodeSuccess parameter register becomes code to match its Code type. Neither body's behaviour changes. Other files may need the same treatment and still need a look. There is no logic to test. A quick check that each screen places its logo and inputs at the same positions as before is enough.